When the registry file's directory does not exist yet (for example on a fresh install), calling reset() on the INI-file registry can fail. That is because the inter-process lock lives in that directory. Both reset and flush should work on a first run and create the directory as needed.

Right now only flush() creates the parent directory of the registry file, and it does so inside the try block, after acquireInterProcessLock() has already run. The lock file sits in that same directory. So on a first run, taking the lock probably fails before the mkdirs code is reached. The directory creation in flush is also in the wrong place. reset() never creates the directory at all, so it hits the same problem. The fix is to create the directory before taking the lock. I'll move that logic into a small helper that returns the file, and call it first in both reset() and flush(). I won't make acquireInterProcessLock() create the directory itself, because the lock code probably shouldn't need to know about the registry file's path. I also need to check whether load() or any other caller takes the lock without going through these methods.

Edge cases: getParentFile() on the absolute file can be null at a root, and mkdirs() can fail quietly. In that case the lock acquisition should surface the error. A test should point the registry at a directory that doesn't exist and check that both reset() and flush() succeed and create it.